Image loads in the image loader helper get in each other's way. When several loads run at once, such as list rows or ad pages, a finished load reports to whichever caller started a load last, not to the caller that asked for it. When a reused view has since been pointed at a newer URL, an older load that finishes late resets it to the placeholder and wipes the newer picture. Also, asking for a blurred image shows nothing blurred. Each load should report to its own caller, leave reused views alone, and actually show the blur.

Every loadImage overload stores its callback in the static mCallback field, tags the target view with the URL, and puts up the placeholder. When a load completes, the listener checks the bitmap and the tag. If it does not take the success path, an else branch applies defaultRes again: setImageResource on an ImageView, setBackgroundResource on a ViewGroup. After that it calls mCallback.succeed(url). The existing comments already say what this leads to. The callback goes to whoever set the field last. On a stale tag, the older result is dropped and defaultRes is shown instead.

The callback mix-up comes from the shared static field. When two loads overlap, the second one overwrites mCallback before the first finishes. The first load's completion then goes to the second caller, and the second caller may hear about both. The fix that follows from how the code is built is to let each listener capture its own callback parameter. Making the parameter final is enough, because the anonymous listener can then read it directly. I thought about keeping the field and clearing it after use, but clearing a shared slot does not stop overlapping loads from stealing each other's callback. For now I leave the mCallback assignment where it is, because other code in the class may still read it. That needs a look before I drop it.

The wiped picture comes from the else branch. A tag mismatch means a newer load now owns the view, so this listener should not touch it at all. Once the else branch is gone, a stale result does nothing and the view keeps whatever the newer load puts there. For a null bitmap on a current tag, the view should probably still show the placeholder that was set when the load began, since nothing overwrote it. For the ViewGroup overloads I should confirm that they also apply the placeholder up front. If they do not, a failed load could leave the background empty. The ImageView overload without blur also has defaultRes marked final, though the listener could already read it without that.

The blur overload starts a thread that compresses loadedImage and throws the result away, so the blur flag has no visible effect. I will pass the compressed bitmap into ImageFilter.doBlur with the radius and the original width and height. Then I post the blurred bitmap back to the view with imageView.post, because setImageBitmap has to run on the UI thread. doBlur takes a context, and I call getContext() for it. I should check what that returns here and whether the context argument of this overload would be the better one to pass. I also need to confirm that doBlur accepts a compressed bitmap together with the original dimensions.

Some edge cases remain. A radius outside the range doBlur accepts still needs checking against that method. Callbacks keep firing on every completion, including null bitmaps and stale tags, as the comment says, and the comment now states that the callback reported to is the one this load was given. The other hunks touching ADView and the activities are separate fixes and do not depend on this file.

A test should start two overlapping loads with distinct callbacks and assert that each callback receives only its own URL. It should retarget a view to a second URL, let the first load finish late, and assert that the view is not reset to defaultRes. For the blurred variant, it should assert that the view ends up holding a bitmap set on the main thread after the load completes.